The TheRouter injector classes for the VIP activities (BaseVIPCenterExActivity, BaseVIPCenterMVPActivity, BaseSplashVipCenterMvpActivity, CSVipH5Activity and others) refer to the router through unclear names such as i_2, c_2 and ag.a_2. These names do not match TheRouter's public API, so readers cannot tell what each call does, and the classes are hard to check against the library. They should use the library's real public classes and methods. Behaviour must stay exactly the same: the same keys, the same target fields, and the same per-field error handling.

Each injector's autowiredInject checks that the target is the right activity type and casts it. It then loops over every provider returned by i_2.k(), whose element type is ag.a_2. For each field it builds a c_2 descriptor from eight arguments: type name, key, a 0, an empty string, the owning class name, the field name, false, and "No desc.". It passes that descriptor to provider.a, casts the result, and assigns it only when the result is non-null. Every field has its own try/catch, and the stack trace is printed only when i_2.s() returns true.

The logic is fine. The trouble is the vocabulary. From the way they are used, i_2 is probably the TheRouter entry point, k() its parser list, s() its debug flag, c_2 the AutowiredItem descriptor, and ag.a_2 the AutowiredParser interface. None of these names says what it is, and the code cannot be checked against the library's documented API while it uses them. The comments inside the loops also quote i_2.s(), so they carry the same unclear name into the documentation.

My fix is a direct rename to the public API: import com.therouter.TheRouter and com.therouter.router.AutowiredItem, type the loop variable as the fully qualified com.therouter.router.interceptor.AutowiredParser, and call TheRouter.getParserList() and TheRouter.isDebug(). I could add a small adapter class that keeps the old names and forwards to the library. I reject that because it keeps the unclear names alive and adds a layer for no gain. I also leave the field handling as it is: the per-field try blocks, the null checks and the casts stay, so a single bad value still skips only its own field.

The key-to-field mapping has to survive untouched, because callers send keys, not field names. In this file "isCustomAnim" fills isDelayedBannerEnabled, "isStartFromGuide" fills shouldHideOnEnter, "cs_event_data" fills customEventBean, "outApp" fills isInside, and "orderFrom" fills sourcePage. The descriptor arguments therefore keep their exact order and values. The outApp case needs care. The value is cast to Integer, so any other boxed type throws ClassCastException inside that field's try and isInside keeps its old value. That stays true after the rename. One point still needs a look: the loop still calls provider.a. I need to confirm that AutowiredParser in the library version we build against really exposes its parse method under that name and with the signature (String, Object, AutowiredItem). If it does not, the calls must change as well.

The same edit applies to every sibling injector. In BaseVIPCenterMVPActivity the keys map to silentFinish and delayCloseButton. BaseSplashVipCenterMvpActivity maps "isStartFromGuide" to autoHide and also handles a ReloadingBean under "data". CSVipH5Activity maps "memberId" and "webUrl". More injector files beyond these also need the same treatment. In each one, the imports, the loop header, every descriptor construction, every debug check and the comments that name the debug flag all have to change together. Otherwise a file is left half-converted and fails to compile.

A test should run autowiredInject on each activity with a stub AutowiredParser registered, and check that every key lands in its mapped field. It should check that a null result leaves the field alone. It should give "outApp" a non-Integer value and confirm that isInside is unchanged while the other fields still get filled. It should also make the stub throw on one field and confirm that the remaining fields are still injected.